The Compose restart lambda in PaymentCtaContent does not compile. Its $callback field is typed Function0<UnitValue>, but that type does not resolve, and it does not match the Kotlin Unit that callers pass in. The field should use kotlin's Unit so the file builds and its types agree with the rest of the UI code.

PaymentCtaContent extends Lambda and stores the captured arguments for re-running PaymentCtaRenderer.render: state, viewModel, shapes, dimens, a callback and the changed flags. The callback field is declared as Function0<UnitValue>, and neither Unit nor Lambda is imported. Sibling classes such as SearchBarComposable, StartActivityAction and ButtonContent are moving their Function0/Function1 generics from UnitValue to kotlin.Unit. Left alone, this file's field type would not match the Function0<Unit> that callers now pass.

I considered keeping UnitValue and adding a type alias. That spreads the inconsistency, so I will import kotlin.Unit and kotlin.jvm.internal.Lambda and retype $callback as Function0<Unit>. The constructor takes a raw Function0, so it needs no change. BinaryFunction and ShapeSet are left as they are, though anything that reads $callback probably needs a look. The test that matters is compilation: the file should build with the other files that use Unit.